Stored device records go wrong when a device's name is also the name of a table column, such as "Port". Saving such a device can rewrite the wrong records, and renaming or removing it can leave its record behind. Records added through the shorter insert path never appear, because the device-id column refuses to be left empty. Several lookups also leave their cursors open when they find no rows. Each save, rename or delete should touch only the record with that exact name, and every insert should be stored.

Right now the callers in EyeDeviceManager build the where clause as recordname="name" and double any embedded double quotes. SQLite reads a double-quoted token as an identifier first and treats it as a string only when no column matches. So a device called "Port" makes the clause compare recordname with the port column instead of the text. Doubling the quotes cannot fix this, because the quoting itself is the problem. I could switch to single-quoted literals with escaping, but binding the name as a parameter is simpler and keeps names out of the SQL text entirely. So update and delete will take a whereArgs array and pass it to db.update and db.delete instead of null. The two call sites change to "recordname=?" with the name as the argument. update2 and query still take bare strings, and they need a look to see whether they build clauses the same way.

insert2 fills its values from MakeContentValues without DEVICEID, and that column is not null, so the insert probably fails without any error being raised. I'll put an empty string in DEVICEID there.

The cursor methods call close() only inside the branch that runs when there are rows, so an empty result leaves the cursor open. I'll move close() after that branch so it always runs. In query, the early return true inside the loop still skips close(), and that needs a look.

The test should store "Port" and "Yard", change Port's user, then rename Port to Dock. It should check that Port is gone, Dock keeps the new user, and Yard is untouched. It should also insert a record through insert2 and read back its port.